Device registration for push updates is recorded as done even when the request to the server's push.registrations endpoint fails. The app then believes it is registered and never retries, so pass updates never reach that device. Only a request that actually succeeds should count as registered.

Right now the register method builds the push.registrations query, calls getHTTP, ignores what comes back, and then always calls GCMRegistrar.setRegisteredOnServer(context, true) and shows "string.server_registered". getHTTP starts its result as an empty string. Since the caller ignores the return value, a failed request is treated as success, and an empty string could not tell failure apart from an empty successful reply anyway. I'll start the result as null so it stays null when the request fails. In register I'll return early on null, skipping both the flag and the message. This keeps the change inside getHTTP's existing contract rather than adding exceptions or a status type.

Other callers of getHTTP, probably including unregistration, still need a look: any that use the returned string directly could now meet null. A test should force the request to fail and check that isRegisteredOnServer stays false and no registered message appears. It should also check that a successful request, even one with an empty body, still marks the device registered.